The Robolectric test classes share backend settings, and each class only cleans up the keys it touches, in an after-hook. A test can therefore start from whatever an earlier test left behind. Every test class should instead begin from the seed's default settings, so results do not depend on test order.

Right now LobbyTest has an @After restoreSettings that writes back six keys: bakbakalim aktif, ozelaktivite pasif, splashdata blank, bakbakalimreklam 0, and both yarismadurumu flags acik. CanliTest separately resets canlisplashreklam in its own after-hook. Other classes such as UygulamaTest, SifreKapTest and SignInTest reset nothing. So any key a test changes that isn't on its own class's cleanup list leaks into later tests. An after-hook also doesn't run its cleanup for keys it never knew about, so a new key or a new test class can silently break others.

I'll put one defaults routine in Screens that writes the full seed state: the four games aktif, their ad keys 0, ozelaktivite pasif, the splash keys blank, timescript, and the two yarismadurumu flags. Every test class calls it from @Before. This covers keys in one place. Resetting before each test also works regardless of what an earlier test did. LobbyTest drops its @After and the org.junit.After import. CanliTest keeps its after-hook only for restoring the animator duration scale.